The payment screen doesn't build. Its helper imports point at a utilities package that no longer exists, since the shared helpers now live in one common util package. After a bank-withholding payment is submitted, the local "LOAN_REPAY_ACTION" broadcast is sent through a call that isn't a real sending method. The screen needs to compile again, and the repayment screen behind it must still close once payment is handed off.

PayActivity imports DialogBuilder, ToastHelper and UserSession from common.utils. The rest of the app is moving these helpers into common.util, as LoanRePaymentFragment already does. So I repoint the three imports at common.util. The broadcast problem is separate. In both branches of the payment response, the confirmed-dialog path and the "银行代扣处理中" path, the code calls a method named M on LocalBroadcastManager with a new Intent("LOAN_REPAY_ACTION"). The name M is unclear, and it isn't the manager's method for sending. sendBroadcast is, so the broadcast never reliably goes out. The comment says RePaymentActivity finishes on that action, so this is what closes the repayment screen.

Other files in the same refactor send through the LocalBroadcaster wrapper, so I could switch to that. I'm keeping LocalBroadcastManager.getInstance(getHostContext()) with sendBroadcast for now. I still need to check that LocalBroadcaster delivers to the same manager RePaymentActivity registers with before swapping. sureButton.setEnabled(true) and finish() stay where they are in both branches. I also need to check the rest of PayActivity, including ApiServiceFactory and OtherPayReq, for other references to the old package. A test should confirm that each branch sends the LOAN_REPAY_ACTION broadcast exactly once, that a registered receiver gets it, and that the activity finishes.